The add-on list screen still reads the car's selected add-ons and id through getter-method calls, while the car model and related classes now expose these as Kotlin properties. The screen must build again and keep its existing behaviour.

The add-on list fragment calls cars.getAddOnes() in the item-click lambda to avoid adding the same add-on twice. It calls cars.getId() both in the retry callback and in the initial loadAddOns request. The car class probably now declares addOnes and id as Kotlin properties, so these method-style calls no longer resolve. The fix is to switch to plain property access. I could add explicit getter functions back on the model instead, but that goes against the move to properties. Other callers are already changing the same way: ListAdapter, EditProfileFragment's file setter, and LoginFragment's repo and is_mandatory accessors.

Nothing else in the logic changes. The force-unwrap on addOnes stays as it is, and the contains check still relies on AddOnes equality. A test should check three things. Tapping an add-on adds its price and duration. The add-on is appended only if it is not already in the list. Both the retry callback and the first load request the car's id. Any remaining getter-style callers elsewhere still need a look.